The controllers that fill in a ResultState write the outcome as bare integers: 100 for success, 200 for failure and, in the question-category controller, 300 for a repeated submission. The code does not say what any of these numbers means, so a reader has to guess or go and find it. A typo in a literal would also pass unnoticed. The meaning of each state code should be defined in one place on ResultState and read the same way in every controller. The values the front end receives must not change.

Right now this paper controller sets resultState.setState(100) only when the service returns exactly "success" or when the paper list's first element is not null. Every other path sets 200: a different service message, an invalid token ("不能重复提交"), an empty resource ID, an empty paper list, or a list whose first element is null. The same literals are scattered through BaseDataWebController, ExamController, both QusetionsController classes and QuestionCategoryController, which also uses 300 for "重复提交". The underlying problem is that a protocol value lives only in the caller's memory.

I'll put named constants on ResultState (success, failure, repeat-submit) holding the current values and replace each literal with the matching name. I'm keeping the int-based setState signature rather than switching to an enum. Callers and probably JSP/JS consumers read the number directly, and an enum would change the serialized form or force edits everywhere. I'm not changing any control flow. For example, the repeated-submit branch in this file still reports failure (200), not 300, because changing that would change behaviour. The odd null-first-element branch also stays as it is.

Every remaining setState(100/200/300) in the other controllers needs a grep so the convention ends up uniform. Any literal I miss still works but breaks the pattern. A test should check that the constants equal 100, 200 and 300, and that one representative controller path still emits those numbers.